When a user taps a notification, the activity that opens sometimes gets the extras from an earlier notification instead of the one that was tapped. It stays stale until the old pending intent goes away. Each tap should deliver the data of the notification that was tapped, so users land on the right content.

Right now the notification code builds the content intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and by intent equality, and extras don't count toward equality. So when a later notification targets the same activity, the system hands back the existing PendingIntent with its original extras, and the new extras are dropped. That is the stale-data symptom.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That way the existing PendingIntent keeps its identity but takes the new extras. I could instead give each notification a unique request code. That would leave one live PendingIntent per notification, but it means choosing an ID scheme, and I only need the latest data.

There is a trade-off. An older notification that is still in the shade also points to the updated PendingIntent, so it will open with the newest extras. I'll fix the code comment so it describes this. The null-intent path is left as it is.

A test should post two notifications with equal intents but different extras. Tapping, or inspecting the content intent, should then yield the second notification's extras.